Several ad paths fail quietly. When a user closes a rewarded or rewarded-interstitial ad before earning the reward, the caller is never told, so a screen waiting on the result hangs. An ad that finishes loading in the background can land in the wrong slot. The app-open ad stops showing once an older activity is destroyed, even though a newer one is on screen. Native ads whose creative has no media content render nothing. Each of these should behave sensibly, and the controller tests should cover all four so they stay fixed.

The rewarded managers only report on dismissal when `rewardEarned` is set. In `RewardedAdManager` and `AdMobRewardedInterstitialManager`, `onAdDismissedFullScreenContent` checks the flag, resets it, and calls `notifyCallback(true)`. If the user closes early, nothing is sent. The old field comment says outright that "a closed ad without a reward reports nothing". Any caller that gates navigation on the `InterstitialCallback2` result is left waiting forever. I'll read the flag into a local, reset it, and always call `notifyCallback(earned)`. That way closing still answers exactly once, and the answer is true only when the reward came first. I'm not adding a separate "closed" callback, because callers already expect one boolean.

The preload callbacks have a related bug. The rewarded, rewarded-interstitial and interstitial managers all start a load for the current cursor, but `onAdLoaded` reads `adIndex`, `currentIndex` or `index` at completion time. By then the cursor may have rotated, so the ad is filed under a different entry, possibly one with a different unit id, or one that already holds an ad. Capturing the index in a local `slot` before the load and writing there fixes this without changing the rotation logic. This is also what makes the second click in a test show the ad preloaded during the first.

The app-open and native problems sit in code I still need to open. For app open, my guess is that the manager tracks the current activity and clears it whenever any activity is destroyed. That would make an older activity's `onDestroy` wipe out the reference to the live one. The fix is probably to clear it only when the destroyed activity is the tracked one. For native ads, the three managers listed (`NativeAdManager`, `NativeAdManager2`, `NativeAdBannerManager`) and `AdMobNativeManager` probably stop populating the view when media content is null. Headline and advertiser text should still be filled, with media treated as optional.

The test class needs more setup. Every singleton that holds state now has to be reset through its `instance` field. That means adding the rewarded-interstitial and native managers to the reflection loop. `tearDown` must restore `AdFill.setReward(true)` and `AdFill.setMedia(true)` so the new knobs don't leak into other tests. It also has to clear the rewarded-interstitial and open-ad registries.

For tests, one case enables both rewarded formats and sets reward to false. It drives each format in turn by zeroing both show counters and setting the active one to 1. It then clicks twice per format and expects four false results. Two clicks matter because the first show loads on demand and the second uses the preload, so both dismissal code paths are covered. The app-open test builds two activities, destroys the older one, then calls `MainApplication.appOpenManager.showIfAvailable` and expects a single true. The native test turns media off and, for `NATIVE_BANNER`, `LARGE_NATIVE` and `MEDIUM_RECTANGLE`, renders through both `showNativeAd` and `showNativeAdAt`. It asserts that `advertiser_view` reads "Test ad" and uses the size name as the failure message.

Edge cases remain. `rewardEarned` is an instance field, so resetting it before notifying keeps a later ad from inheriting a stale reward. A failed preload still leaves the slot empty, and the next show falls back to loading, so that path is unchanged.